The generated Wire message classes, such as PBMapViewModel and its siblings in no.callelor.common, copy their repeated and map fields and escape strings in toString() through a helper referenced as com.b.a.a.b.a. The name is unclear and gives readers no hint of what each call does. These classes should use Wire's own public runtime helpers for the defensive copies and the string sanitising, the same ones that ordinary Wire-generated code uses. Copying, immutability and toString() output must stay exactly as they are, so callers and logs see no difference.

Right now PBMapViewModel's constructor wraps every repeated field in a call to com.b.a.a.b.a with a label, for example "BaseLayers" and "RasterLayers", plus the incoming value. It does the same for the map field newFeatureDefaults. toString() calls the same name with a single argument to render failure, graphics and gpsTrackingCollection. So one opaque name carries three jobs: copying a list, copying a map, and escaping strings or string lists for display. A reader can only tell which job a call does from how many arguments it gets and what type they are. That is hard to review, and it ties these message classes to a helper whose contract nobody can check by reading it.

Wire's runtime already has these operations under clear names in com.squareup.wire.internal. immutableCopyOf(name, list or map) makes the defensive copy and uses the label in its errors. sanitize(String or List<String>) escapes values for toString(). The shape matches: the labels we pass now are the field names, and immutableCopyOf expects exactly that. I will import immutableCopyOf and sanitize and call them directly. I prefer that to keeping the old helper and adding readable aliases around it, because aliases keep the dependency on something we cannot vouch for. The com.b.a.ag, com.b.a.f and com.b.a.w imports at the top of this file are still in use for other things, so I leave them alone here. Only the calls I am replacing change.

Each call has to resolve to the right overload. The List<MapViewModelLayer> fields, the List<MapAddFeatureCollection>, List<MapViewModelLayerSection>, List<ConfigCreateFeatureFromIdentify> and List<PBTemplate> fields, and graphics as a List<String> should all pick the list version of immutableCopyOf. newFeatureDefaults needs the Map<String, String> overload. I still need to confirm that the Wire version we build against provides it. In toString(), failure and gpsTrackingCollection are probably plain strings, and graphics is a string list, so both sanitize overloads come into play. The other list fields in toString() are interpolated directly today, and they stay that way.

For edge cases, Wire's immutableCopyOf probably rejects null elements and may treat Wire's own mutable-on-write lists specially. I need to check that this matches what the old helper did. Otherwise an adapter that now quietly accepts a null entry could start to throw. The error message should still name the field, which it will, since the labels are unchanged. Empty lists must still produce empty, unmodifiable lists, so the isNotEmpty() guards in toString() behave the same.

The same swap is needed in every sibling message: PBGeoJpg, PBMapLoadingStateCallback, SyncCollectionUpdate, MapAddFeatureCollection, PBCollection and FieldList. Each gets the imports it actually uses. FieldList only needs immutableCopyOf, because it has no sanitised strings. SyncCollectionUpdate imports the helper class as b and calls b.a, so its import has to go as well as the calls, or the now-unused import will linger. I also want to search the project for any remaining uses of the old helper, in files beyond the ones listed here, before calling this done.

A test should build a PBMapViewModel from mutable lists and a mutable map. It should then mutate the originals and assert that the message fields do not change, and that the fields themselves cannot be modified. A second test should fix the exact toString() output for a message whose failure, graphics and gpsTrackingCollection values contain commas or braces. That makes the sanitised rendering the same before and after the swap. The same checks on SyncCollectionUpdate and PBGeoJpg would cover the other files cheaply.